The callback that loads extra registration fields parses its response through an unclear class, c.d.c.q, and calls unnamed methods on it. The parsing should go through the ordinary Gson API, so the code is readable and matches the other response callbacks.

Right now onSuccess in ExtraFieldsRequestCallback builds a c.d.c.q instance and calls its a method on the extra_field_list array text. It passes a type that comes from ExtraFieldListTypeToken2's b method. It is unclear what these names mean, and that makes the parse hard to read and hard to check. Callbacks for heat maps, rewards, documents and service tabs are being moved to Gson's fromJson with getType on their tokens at the same time. I'll do the same here: import com.google.gson.Gson, then call new Gson().fromJson(..., new ExtraFieldListTypeToken2(this).getType()).

This only works if ExtraFieldListTypeToken2 exposes getType. That probably means it extends Gson's TypeToken, but it still needs a look, like the other token classes. Behaviour should stay the same. A missing extra_field_list still throws on optJSONArray(...).toString(), as the comment warns. An empty array still leads to immediate submission. A test should check that a response with fields fills the adapter with ExtraFieldModel items, and that an empty array skips the form.